The market detail screen refreshes every 5 seconds, but each periodic refresh runs on a background Timer thread rather than the UI thread. Any view updates it makes can crash the activity or behave unpredictably. Periodic refreshes should run on the UI thread, like other UI work.

Right now `startRefresh` creates `mTimer` only when it is null and schedules a `TimerTask` with a 5000 ms delay and a 5000 ms period. Its `run` calls `updateData(false)` directly, so the call happens on the Timer's own thread, and the doc comment says as much. If `updateData` touches views or activity state, which it probably does, Android will reject or mishandle those changes off the main thread. I keep the Timer, the null guard and the schedule as they are. Inside the task I post `updateData(false)` through the activity's `runOnUiThread`, and I update the comment to match.

I don't switch to a `Handler` loop, because that would mean reworking the stop and cancel logic around `mTimer` and `mTimeTask`, and this fix only needs to move the call to the UI thread. One edge case is that a Runnable may already be queued when the timer is cancelled or the activity is finishing, so `updateData` needs a look to see whether it tolerates that. A test should confirm that the periodic `updateData` runs on the main looper.